The feedback screen has two problems. When the server rejects a submission, the user sees nothing, so a failed send looks like nothing happened. When a send succeeds, the remembered "already sent" text can be text the user typed after sending. It should be the text that was actually submitted. The fix should tell users about failures and keep duplicate detection accurate.

Right now, when the feedback request finishes, the listener checks that both getSuccess() and getResult() equal "1". If they do, it shows the success toast and sets lastQustionVlaue to the current qustionVlaue. Otherwise it does nothing. The problem is that qustionVlaue holds whatever is in the field at callback time, and the user may have edited it while the request was in flight. The later skip-with-success shortcut would then treat that edited text as already sent. I'll take a snapshot of qustionVlaue into a new field just before startRequest() and copy that snapshot on success. I considered disabling input during the request, but that touches more UI and would still leave the value read at callback time.

For the failure branch, I'll add an else that shows set_feed_error as a short toast. I still need to check that this string resource exists. lastQustionVlaue stays untouched on failure, so the same text can be retried. A test should cover three things: edit the text mid-request and confirm only the submitted text is remembered; confirm a rejected response shows the error and allows a retry; and confirm a resend of identical accepted text is skipped.